The modal form tests do not cover what users see around a submission. The current submit test only waits for the pending-forms queue to drain. It never checks that the user is shown the printable result of the submission. Two flows have no tests at all. The first is submitting a form with no active session, which should bring up login first and then finish the submission as the signed-in user. The second is a form set up to restart, which should open a fresh copy of itself after submitting. Without tests, regressions in either flow would go unnoticed.

Today the submit test in ModalActivityTest raises a "formsubmit" event on the web view and waits until the server has the submission. It checks the answer for q1, then waits for client().requestPendingFormsSync() to be empty. That only shows the background queue emptied. It says nothing about the activity's next step. I will replace that last wait with a check that the web view's last loaded URL (through shadowOf(pageOf(activity))) ends with "/get-print-content/s1". The test then pins the visible result of a submission rather than internal bookkeeping.

For the sessionless case, I call client().getAppComponent().service().logout() after prepare(), conduct "f1", and raise the submit event. I then wait until the fragment in R.id.container is a LoginFragment. Next I fill the fields android.R.id.text1 and text2, click button1, and wait for exactly one submission. The key assertion is that submittedBy is "u1", which proves the submission waited for login and did not go out anonymously or get dropped. I still need to confirm that the test server maps anna@example.com / secret1 to u1, and that LoginFragment really uses those framework ids for its fields. This test needs new imports for View, EditText and LoginFragment.

For the restart case, I conduct "f2", which is probably the fixture form marked to restart; I need to check the server fixture for that. After submitting, I wait on two things together: one submission on the server, and a non-null peekNextStartedActivityForResult. Waiting on both avoids a race where the restart intent shows up before or after the upload. I then assert that the started intent targets ModalActivity and that the current activity isFinishing. A restart should replace the modal, not stack on top of it.